In the older generation's mail detail, a tap on an attachment loads it and hands it to a viewer as the app's content URI. The test stops there. It does not check that the device's dialog asks for the storage permission, or that allowing that permission saves the attachment to the downloads. Users expect an opened attachment to also end up in their downloads folder once they grant access. The test should show that the permission is asked, and that after it is allowed the file appears under downloads with the attachment's content.

The attachment test already opens a mail in the older UI and taps the invoice attachment. It catches the viewer intent and reads the content through the app's content resolver, expecting "Invoice 4711: 19.90 EUR". What it does not cover is the second half of the flow. After handing off to the viewer, the app probably asks for WRITE_EXTERNAL_STORAGE so it can keep a copy in the public downloads. A regression there, such as a missing manifest declaration, a permission that is never requested, or a grant that writes nothing, would currently pass unnoticed.

I'll extend the same test. That keeps the attachment loaded once, and the save path depends on the tap having happened. I use a StartApp.RobolectricHost to read the permissions the main activity asked for. I await that, because the request is likely issued asynchronously after loading. I assert it is exactly WRITE_EXTERNAL_STORAGE and nothing more, so any extra permission would be caught. Then I answer with allow. The target folder is Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) joined with AttachmentFileManager.ATTACHMENTS_DIRECTORY. Reusing that constant rather than hard-coding a name keeps the test tied to where the app actually writes.

The file name probably carries some uniqueness suffix, so I don't assume it exactly. I match entries starting with "invoice-" and ending in ".txt". I poll with await, returning null while listFiles yields null (the directory does not exist yet) or an empty array, so the write can finish in the background. Finally I compare the saved bytes with the same invoice text. That pins down that the downloaded copy is the real attachment content, not an empty placeholder. The Manifest, Environment, File, Files, Arrays and AttachmentFileManager imports are needed; no other file changes.